The abstract binding for the `dialog_single_info` layout is called `TrackingInfoBinding2`. That name says nothing about which layout it binds, and the "2" suffix is confusing. The class should carry a name that matches its layout, so readers can find and use it without guessing.

In `MainActivity`, the code inflates `R.layout.dialog_single_info` through `androidx.datastore.preferences.protobuf.f_2.e` and casts the result to `TrackingInfoBinding2`. The same type shows up as the superclass of `TrackingInfoDetailBinding` and in both the field and the constructor of `TrackingActionClickListener`. The name has a numeric suffix and points at "tracking", yet the class is the generic holder of views for the single-info dialog. I'll rename it to `SingleInfoDialogBinding`, which mirrors the layout name the way the other dialog bindings already do, such as `WaitOrSubscribeOptionsDialogBinding`.

This is a pure rename. The class moves to the new name, its constructor is renamed, and every import, cast, field type and `{@link}` is updated. Behaviour stays the same. Local variable names like `trackingInfoBinding2` can stay as they are. Some references are probably elsewhere in the project too, so I'll search for the old name. The real check is that the build compiles and that the dialog still inflates and casts correctly.